In the smart DJ station code, a few math calls still use fully qualified names: kotlin.math.abs in the tempo-picking helper and kotlin.math.round in closestBeatTime. The rest of the file already imports abs, max and min. This mixed style makes the code harder to read. The calls should use short names, with no change in behaviour.

The file already imports kotlin.math.abs, max and min. Even so, the half/original/double tempo chooser calls kotlin.math.abs inside its minByOrNull. closestBeatTime calls kotlin.math.round when it computes the nearest beat index from targetMs and beatMs. Both calls resolve to the same functions as the short forms would. The only real issue is consistency.

For abs, the existing import covers it, so I can just drop the qualifier. round needs a new import of kotlin.math.round, placed in alphabetical order after min. Before I add it, I should check that nothing else in scope named round could shadow it or become ambiguous. round here takes the Double from targetMs / beatMs, and the stdlib overload for Double returns Double. The multiplication by beatMs and the toLong then stay the same.

The same cleanup is happening in the radio player (delay) and the pro mixer (abs). I'll keep this file limited to import tidying. Existing tests for tempo selection, such as 65 against 128 picking 130, and for beat snapping should pass unchanged.